Signing up fails on phones set to a non-English language such as French. The date of birth in the form is written with the phone's own month names, and the form then rejects it. Users should be able to sign up whatever the phone's language is.

Today the Utilities date helpers do not agree on a locale. The conversion that parses a date does so in English, but its formatter and changeDateFormat build a SimpleDateFormat with only the pattern, so they use the device's default locale. On a French phone the date of birth therefore comes out with French month names, and probably with locale-specific digits too. Anything that parses it back in English fails on it, and the server receives something other than what an English phone would send. The proper fix is to pass Locale.ENGLISH to both formatters so output matches the parser. Localising the parser instead would keep dates different from phone to phone.

Other SimpleDateFormat uses in the project may still fall back to the default locale, and those need a look. For the test, I am running the existing signInByMobileNumberAndOtpReachesHome under Robolectric's fr-rFR qualifier. That pins down that the full sign-up path, date of birth included, still reaches home on a French phone.